The empty and network-error states in the exchange list pass their tip text as a button label through `buttonTextId` with `override = false`. These strings are explanatory messages, not button captions. The three states (diamond list empty, game-coin list empty, network error) should show their tips as subtitle text under the icon.

Today `ExchangeErrorAdapter` handles three `ExchangeListErrorEmptyType` cases, and each calls `emptyErrorView.showEmptyError` with an icon plus `buttonTextId` and `override = false`. The strings are `wallet_diamond_tip`, `wallet_game_coins_tip` and the common module's `common_net_error`, and all three are descriptive tips. Routing them through the button slot misuses the parameter. It probably depends on `override = false` to stop the view from treating them as a real action. Nearby code is also being moved onto different binding classes and other call signatures, so the empty view's signature likely needs re-checking too.

I will pass each string as `subTitle` and drop both `buttonTextId` and `override`. The icons stay as they are, including the `com.lanlatix.weparty.R` qualification for the net-error icon and text. I still need to confirm that `showEmptyError` has a `subTitle` parameter taking a string resource, and that leaving out `buttonTextId` gives no button. A test or visual check should confirm that each of the three states shows the right icon with its tip as subtitle and no button.